Formatting in the diary editor misbehaves when text is selected backwards, dragging the handle from right to left. The selection's start then lies after its end, so resizing, coloring, highlighting, resetting colors or backgrounds, and applying bold and other type styles act on the wrong range or fail. Separately, changing text size on a selection that crosses several sized runs moves the size more than one step and refreshes the toolbar once per run. Selection direction should not matter, and one size press should move the whole selection by exactly one step with a single UI update.

Every formatting handler here, from changeSizeTextHandler through resetColorText, setColorTextHandler, resetBackground, setBackgroundTextHandler and setTypeTextHandler, reads editText.selectionStart and editText.selectionEnd straight into start and end. Android keeps selectionStart as the anchor, so a backwards selection gives a start larger than its end. That reversed pair then goes into getSpans, handleRemoveSpan and the span-setting code, which all expect start to be no greater than end. That is the direction bug.

The fix I'm choosing is to normalise at the point of reading: start becomes minOf of the two offsets and end becomes maxOf. Doing this in each handler keeps the helpers such as handleRemoveSpan unchanged and sure to receive an ordered range. I thought about a shared helper on EditText that returns the ordered pair. That would be neater, but the same two lines in each handler are clear enough and avoid adding an API. I'll put a short comment on the first one to explain why. The same reversal affects getSelectionText in DiaryEditTextView, which calls subSequence directly and would throw on a backwards range, so it gets the same min/max treatment. Other places in the project that read selection offsets probably need a look too.

For size changes, the loop currently runs over every AbsoluteSizeSpan that getSpans finds in the range. Each pass computes a new size from that span's own current size and re-sizes the whole selection, then calls onActionUpdateUi. With several runs of different sizes, the selection gets stepped several times in sequence, and the UI is notified more than once. I want the first run in text order to decide the step. getSpans gives no order guarantee, so I'll sort the spans by spannableText.getSpanStart and keep just the first one. Then the whole selection moves one step from that size and onActionUpdateUi runs once. If there are no size spans, the loop body never runs. That matches the existing comment that nothing is resized and no UI update happens, and it stays true.

Edge cases to consider: a collapsed selection, where start equals end, is unaffected by min/max. A forward selection behaves exactly as it does now. For size, when two spans begin at the same offset, sortedBy is stable, so the pick follows getSpans order. That is fine, since either span is a valid first run.

Tests should set a selection with setSelection(end, start) and check that color, background, bold and reset each affect exactly the chosen characters, and that getSelectionText returns the forward text. For size, a selection across two differently sized runs should end at one size, one step from the first run, with onActionUpdateUi called exactly once.